When the controller time cannot be read, the controller time sync check fails with an exception instead of showing a result. It should still show the host and controller times, with the unreadable controller times as UNKNOWN. It should not claim the controllers are IN_SYNC, because nothing was compared. Times that are readable but reported as zero should still count as in sync.

Right now `controller_time.getControllerATime()` and `getControllerBTime()` are called without any check. The exception handler just above sets `messageArguments[2]` to UNKNOWN and prints a stack trace, which suggests the read can fail and probably leave `controller_time` null. If it does, the next line throws a NullPointerException and the dialog never appears. The smallest fix is to treat a null `controller_time` as both times being 0. Zero already means "unknown" here: it is shown as UNKNOWN and left out of the comparison, so the display code needs no other change.

Zero alone is not enough, though. With both times at 0, the current else branch reports IN_SYNC, and that is wrong when nothing could be read. So I guard that branch on `controller_time != null`. When the read fails, neither OUT_OF_SYNC branch fires either, so `messageArguments[0]` keeps whatever value it had before. I still need to check where it is set earlier, so the message does not show an empty or stale status. I also update the comment about two unknown times.

Tests should cover three cases:
- A null `controller_time` gives no exception and no IN_SYNC.
- A real object returning zero for both controllers still gives IN_SYNC.
- The documented case (limit 300, host 1,000,000, A at 1,000,400) still gives OUT_OF_SYNC.